The image viewer only checks for and requests read access to storage before sharing or downloading. Downloading an image means writing to storage, so the screen should make sure write access is granted too, and ask for it when it is missing.

Right now isReadStorageAllowed only checks READ_EXTERNAL_STORAGE, and the permission request asks only for that one. The share and download actions can therefore go ahead when write access was never granted, and saving a file would then probably fail. I'll keep the existing check method and make it require both read and write to be granted. The request will then ask for both permissions together under the same STORAGE_PERMISSION_CODE. That keeps a single prompt flow and avoids adding a second request code. The result handler will now receive two results instead of one, so it still needs a look to confirm how it reads grantResults.

The tests need updating too. The open helper has to grant both permissions up front. The permission-request test should deny WRITE_EXTERNAL_STORAGE alone and then expect the prompt. That shows a missing write grant is enough to trigger the request even when read is held. The answer helper should assert the request lists both permissions in order and should reply with a result for each one.